The remote screens and the other activities extend a class named `n` from `b.a.k` and call `k().c(true)`. Neither name says what it is or does, so nobody can read or maintain this code. The screens should extend the standard AppCompat activity and call the documented action-bar method, with behaviour kept the same.

Right now remfrag4 extends `n` from `b.a.k`. In onCreate, after setContentView, it calls `k().c(true)` to turn on the action bar's up affordance. These names are unclear. From how they are used, `n` is probably the AppCompat activity base class, `k()` probably returns the support action bar, and `c(boolean)` is probably setDisplayHomeAsUpEnabled. I swap in `androidx.appcompat.app.AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, keeping the call in the same place after setContentView. Adding a local wrapper or alias would only keep the unclear name alive, and the real type is the better choice.

The same pattern appears across the remote screens, the store WebView screens and AddUser, so they all change together. remfrag11 uses the fully qualified `b.a.k.n` and needs a new import. I still need to check that the androidx appcompat dependency is in the build, and that the theme provides an action bar, because getSupportActionBar returns null without one. A test should launch each screen and confirm it starts without crashing and shows the up arrow.